LoginActivity has some small bits of clumsy code that make it harder to read than it needs to be. When the user/login result is saved to preferences, the data is cast to User even though it is only being serialized. The forgot-password and sign-up buttons each build an Intent over three lines and a temporary variable. The agreement page address lives in a variable with the vague name str. Please tidy these spots so the class reads cleanly, with no change in behaviour.

In the login callback, once result.code equals "1" and cmd is "user/login", the code casts result.data to User to pass it to AppApplication.setLoginUser. It then casts it to User again to hand it to the Gson toJson call that writes "SP_USER". The first cast is needed. The second one does nothing useful, because toJson takes any object. I'll drop the second cast and keep the first. One thing to check: Gson's toJson(Object) serializes using the object's runtime class, so the stored JSON should be the same either way. It's probably worth confirming that the declared type of result.data doesn't send the call to a different toJson overload.

The forgot-password and sign-up cases each create an empty Intent, call setClass, and then startActivity, using throwaway names intent1 and intent2. The two-argument Intent constructor taking a Context and a class sets the same component, so I'll pass new Intent(this, ...) straight to startActivity. The same constructor form already appears in showServiceAgreeActivity. In that method, str holds a file:///android_asset URL picked by AppApplication.isEnLanguage, so I'll rename it to url to match the "url" extra it fills. The name extra and the two asset paths stay exactly as they are.

None of this is meant to change behaviour. A quick manual check is enough: log in and confirm SP_USER still restores the user, tap forgot-password and sign-up and confirm the right screens open, and open the agreement in both languages.